The TypeList builder is awkward to use from app code. getTypeList hands back an untyped list, so callers have to cast. addAllType only accepts an ArrayList. clearType returns nothing. There is no way to replace one entry with a value directly. Callers should get typed access, accept any list, and be able to chain builder calls.

Right now getTypeList returns a raw Internal.ProtobufList even though the backing field type_ is already a ProtobufList of TypeItem, so the generic parameter is simply being dropped. I restore it. In the Builder, setType exists only in a form that takes a builder and calls build(). addAllType insists on an ArrayList. Both addAllType and clearType are void, which breaks the chaining style the sibling TypeItem builder already uses with setName, clearItem and addAllItem.

I keep the static TypeList.addAllType helper as it is, since it probably still expects an ArrayList. The builder method takes a java.util.List and copies it into a new ArrayList before delegating. I add a setType overload that takes a TypeItem value directly. setType(value), addAllType and clearType each return this. Any caller that treated these as void still compiles, but it's worth a quick check. A test should confirm that addAllType accepts a non-ArrayList list and that chained calls build the expected type list.